The session-state handling in this adapter compares and assigns session monitor states as bare numbers (0, 16, 48, 64, 80, 96, 104, 112) in its output and input steps, loop bounds, recovery checks and error handling. This makes the state machine hard to read and review, and it can quietly drift if the monitor's state values ever change. I want every such state reference to use the session monitor's own named states, with behaviour left exactly as it is today: the same transitions, the same loop bounds and the same recovery decisions.

Right now the adapter drives a session through a numeric state machine. `outputProcessInit` treats 0 as a fresh session, adding a TYPE_MESSAGE_BUILDING entry with state 0 and falling back to an update on SessionMonitorException, and treats anything up to 48 as an update case. The main processing method only enters the block mechanism and output initialisation when the state is below 80. It runs `processOutputStep` while the state is at most 48 and `processInputStep` while it is below 104. The recovery flag is true only when the current state equals the starting state and that starting state is not 0. `processOutputStep` moves 0 to 16 to 48 to 64. `processInputStep` moves 64 to either 80 (synchronize with staging) or 112 (flush in), then 80 to 96 and 96 to 104. The error path only queues an error to the client while the state is at most 48.

Nothing here is functionally broken. The problem is that these numbers mean something only because of `RDbSessionMonitor`, and a reader has to keep that mapping in their head. The trace strings already say REGISTERING, SESSION_CANCELLATION_HANDLING, MESSAGE_BUILDING, MESSAGE_QUEUED, STAGING, FLUSHIN_AFTER_STAGING and CONFIRM_STAGING. The code already refers to `RDbSessionMonitor.TYPE_MESSAGE_BUILDING`, so the monitor is the natural owner of the state names too. I'll use `RDbSessionMonitor.REGISTERING`, `SESSION_CANCELLATION_HANDLING`, `BUILDING_MESSAGE`, `MESSAGE_QUEUED`, `STAGING`, `FLUSHIN_AFTER_STAGING`, `CONFIRM_STAGING` and `STAGING_COMPLETE` wherever a literal state appears. That covers the `addRegistering` calls, the `setState` calls on `clientSessionRecoveryMgr_`, the switch labels and the comparisons.

I'm not introducing local constants or an enum. An enum would ripple into `addRegistering`, `setState` and whatever persists the state, which is a much bigger change. Local constants would duplicate the monitor's definitions and could drift from them. Referencing the monitor directly keeps one source of truth. It only works if those names are compile-time `static final int` constants, because they are used as `case` labels. I still need to confirm that in `RDbSessionMonitor`, along with each value matching the literal it replaces (REGISTERING is 0, BUILDING_MESSAGE is 48, STAGING is 80, CONFIRM_STAGING is 104, and so on). If any value differs, this stops being a pure rename and the loop bounds would shift.

The comparisons need care because they are ordering checks, not just equality checks. `state < STAGING`, `currentState <= BUILDING_MESSAGE` and `currentState < CONFIRM_STAGING` only keep their meaning if the constants stay ordered as the numbers are today. That includes STAGING_COMPLETE being above CONFIRM_STAGING, so that the flush-in path at 112 still ends the input loop. The recovery flag's `state != REGISTERING` must still mean "not a fresh start". Note the naming mismatch: the constant is BUILDING_MESSAGE, while the trace text says MESSAGE_BUILDING and the entry type is TYPE_MESSAGE_BUILDING. I'll leave the trace strings alone so log output doesn't change.

The explanatory comments still cite raw numbers such as 80, 48 and 104. I'll leave them for now, since they document the concrete values and still read correctly. They may be worth aligning later. No other file should need to change if the constants already exist with the right values.

For tests, the key thing to pin is unchanged behaviour. A session started at state 0 should pass through 16, 48 and 64, then reach 80, 96 and 104 for a synchronize, or stop at 112 for a flush-in. Resuming at 16 should run step 16 with the recovery flag set and step 48 without it. Resuming at 80 or above should skip output initialisation and the main processing method's entry into the block mechanism. An error at or below 48 should still queue an error message to the client. A simple assertion that each constant equals its former literal would catch any accidental value mismatch.